The settings helper that reads list-preference values is named as if it only handled the custom theme. It actually backs badge style, dock background, card animations, gradient orientation, weather icon types and more, so the name misleads readers. Rename it to describe its real purpose, with no change in behaviour.

Today many list-style preferences go through SettingsProvider.getCustomTheme with a key and an int default. Examples are "badge_style", "hotseat_background_style", "top_card_view_change_animation" with default 5, "top_card_weather_image_style", the gradient orientation keys, "left_contacts_style" and "app_lock_lock_mode". Only ThemeHelper.getTheme reads "custom_theme". The helper is generic, so the name is simply wrong. I'll rename it to getListValue. I won't keep getCustomTheme as a delegating alias, because two names for one lookup would keep the confusion alive. I also won't add a separate generic method beside it, since that would duplicate the parsing.

Each call keeps its key and default, so results stay the same. That includes THEME_BLACKOUT for an unset theme and the orientation mapping. The helper body itself probably just gets renamed, though I still need to check how it parses stored strings. Every caller has to move in the same change: the weather views, the adapters, ForecastWeatherWidget, CyanideLauncher and the rest. A project-wide search should confirm that no getCustomTheme references remain. WidgetsTest should keep pinning that choosing the second list item stores 1 for "forecast_weather_widget_icon_type", now read through the new name.